Several fragments and screens keep their state and helper methods private. The media detail pager fragment is one of them, along with the video page fragment, the WLAN setting screen and a few home and guide screens. Because of this, unit or instrumented tests in the same module cannot reach them directly. Tests need to read and drive things like the view binding, the pager adapter, the view model, the delete-dialog state, the saving flag, saving media, the item-count check and the calibrated-image toggle. The goal is to make these members reachable from within the module without changing any runtime behaviour, so these screens can be covered by tests.

In the media detail fragment, most of what a test wants to inspect is private. That includes the view binding, the `adapter` lateinit, the `isShowDelete` compose state, the `isSaving` flag and the lazily created `viewModel`. It also includes `saveMediaFiles2`, `checkItemCount` and `displayCalibratedImage`. `checkItemCount` calls onBackPressed when `adapter.count` is 0. `saveMediaFiles2` launches on lifecycleScope, saves through FileSpaceHelper and then clears `isSaving`. `displayCalibratedImage` toggles the current bean between its revised and unrevised forms. None of these can be asserted on from outside the class today.

I'm widening these members to `internal` instead of public. `internal` keeps them invisible outside the module but lets test source sets in the module use them. I'm not adding test-only accessor methods, because that would duplicate logic and add API surface. Reflection would break silently on rename. The same approach applies to the other fragments, with one exception: the onboarding pages class is Java, which has no `internal`, so its list becomes public there. In the home base fragment, going from `protected` to `internal` drops subclass access from other modules, so I should check that no subclass outside the module uses `viewModel` or `navigateIfJointReady`.

Behaviour must not change, since these are visibility edits only. The lazy `viewModel` still calls requireActivity, so a test has to attach the fragment before touching it. The `adapter` is lateinit, so reading it before setup throws. Useful tests would pin down three things. `checkItemCount` should go back only when the adapter is empty. `isSaving` should be false once `saveMediaFiles2` finishes. `displayCalibratedImage` should leave beans without hasRevised unchanged.